In DailyInspectionEditActivity's onActivityResult, the check for which picker requests to handle uses bare numbers such as 10021 and 10029. That is hard to read and can drift from the named *_REQUEST constants. The check should refer to those constants by name, with no change in behavior.

Right now onActivityResult only processes the Matisse result when resultCode is RESULT_OK and requestCode equals one of eight literal values: 10021 through 10027 and 10029. The comment says these are the eight *_REQUEST constants and that 10028 is REQUEST_CODE, which is left out because it isn't a picker request. Anyone adding a category has to update both this guard and the switch below, and with raw numbers nobody can easily check whether the guard and the switch agree. A wrong digit would fail silently.

I'll replace each literal with its constant: BGQ_REQUEST, UPS_REQUEST, PJS_REQUEST, FDJF_REQUEST, POWER_REQUEST, XFAQ_REQUEST, OTHER_REQUEST and SBF_REQUEST. I'll also adjust the comment so it no longer calls them literals. Before that, I still need to confirm each constant's value against the number it replaces, so that the set of accepted codes stays exactly the same and REQUEST_CODE stays excluded. A test should check that each of the eight codes reaches path handling on RESULT_OK, and that REQUEST_CODE does not.